The balance recharge screen works, but several names in its code say the wrong thing, and that makes it harder to maintain. The variable holding the percent-encoded "#" is named as if it were an asterisk. The crop parameters are called percentages, but they are actually a width in preview pixels and a height in dp. The reflection helpers use a misspelled parameter name, cryptic locals and a needless alias. I want names that match what the values really are and no pointless temporaries. Dialing and cropping behaviour must stay exactly as it is.

This is a readability pass with no behaviour change. Every value that is computed, dialed or returned must stay identical. Only names and a few redundant intermediate variables go.

In the recharge dialing code, `asterCode` holds `Uri.encode("#")`. The comment right above it says the "#" has to be percent-encoded in a tel: URI, so the name contradicts the comment. Someone reading the Orange branch, where the same value is put in front of "102*", could easily think it adds a star. I'll rename it to `encodedHash`. The switch keeps its current shape: the code1/code2 assignments per carrier and the Orange reassignment of code1 to the hash plus "102*". Folding the Orange branch into one assignment would be tidier, but that is a separate change and not worth the risk here.

In the reflection helpers, `getOutput` takes `medthodName`, which is a typo, so I'll fix it to `methodName`. Its loop keeps the current method name in `m1` and the chosen one in `inumeri`, and neither name says anything. I'll use `candidateName` and `slotMethodName`. The logic stays as it is: the last declared method whose name contains the search string and takes a single `int` still wins, and the null check before calling `getOpByReflection` stays. In `getOpByReflection`, the local `telephony` is just an alias of the `manager` parameter. I'll drop it and use `manager` in `Class.forName(manager.getClass().getName())` and in both `method.invoke` calls. Since it is the same object, nothing changes.

The crop helper has the most misleading names. `cropImage` takes `percentageWidth` and `percentageHeight`, but the Javadoc and the arithmetic show that neither is a percentage. The width is in preview pixels and is scaled by `imageWidth / previewWidth`. The height is in dp, goes through `convertDpToPixel`, and is then scaled by `imageHeight / previewHeight`. Calling them `cropWidth` and `cropHeightDp` puts the units into the names. The Javadoc has to be updated to match, while its worked example (75dp at 480dpi is 225px, crop height 600 with top 1700) stays valid. The temporary `bitmapPicture` and the `px` local in `convertDpToPixel` only exist to be returned, so I'll return the expressions directly. Both methods are private, and renaming parameters never affects callers anyway. Still, I'll check that nothing inside the file refers to the old local names.

For edge cases, the main risk in a rename is mixing up the order in an expression. Orange must still produce the hash, then "102*", then the card number, then the hash, and not the reverse. The crop offsets `imageWidth / 2 - pictureCropWidth / 2` and the matching height expression must use the same operands as before. Integer division order matters in `(cropWidth * imageWidth) / previewWidth`, so I keep the multiplication first.

For tests, the dialed URI should be checked for each carrier. For card 123456789012 on Orange it must be "%23102*123456789012%23", and the other carriers must keep their prefixes with a trailing "%23". For cropping, a test with the documented numbers should still give a crop height of 600 and a top of 1700, and `convertDpToPixel(75)` at 320dpi should still return 150. The reflection path is hard to test on a device, but a quick check that a dual-SIM lookup still returns an operator name would confirm that the renames in the loop are wired up correctly.